Several screens that page through a fixed list of fragments each use their own pager adapter class: MainPagerAdapter, MyViewPageAdapter, SharkPagerAdapter, WalltDetailPagerAdapter and CouponPagerAdapter. They appear to do the same job, and some also need an Activity passed in for no clear reason. We want every such screen, including the settle account screen, to use one shared adapter that needs only the fragment manager and the list.

SettleAccountActivity builds a list holding a SettleDayFragment and a SettleMonthFragment. It hands that list to a MainPagerAdapter, together with `this` and getSupportFragmentManager(). It then sets the adapter on the ViewPager, calls notifyDataSetChanged and selects item 0. SaleReviewActiviity and MainActivity build MainPagerAdapter the same way. The My, Shark, Wallt and Coupon screens use near-duplicate classes instead. All of them seem to just return fragments from a list by position, so keeping separate copies only invites drift.

I'll use a single FragmentListAdapter in com.valnonia.ui.common, built from a FragmentManager and a fragment list. For this activity that means changing the import, the field type and the constructor call, and dropping the Activity argument. I'm not keeping MainPagerAdapter as the shared class, because its context parameter suggests it may do more than list access, and I need to check whether it used that context. For example, it may supply page titles, and the tab lines here are drawn by hand, so they probably don't depend on them. A test should confirm the adapter reports two pages, returns the day fragment at index 0 and the month fragment at index 1, and that tab switching still works.